The update helper's "new version available" prompt is built through helper classes with opaque names like ee.d_2 and ie.b_2, and method calls like r, f and n. Nobody can tell what it does without digging. It should read as clear dialog-building code and keep working exactly as it does today.

In UpdateHelper, offer builds its prompt by calling ee.d_2.d on the activity returned by ie.b_2.h().b(). It sets the title to "发现新版本" plus versionName and the message to the description, using an empty string when the description is null. It adds a positive button with R.string.common_confirm whose click calls install. The dialog helper and the foreground-activity tracker are moving to com.dranevia.helper as MessageDialog and ActivityTracker, with readable methods: create, setTitle, setMessage, setPositiveButton, getInstance and getCurrentActivity. Once they move, the old names stop compiling here. So I import the new classes and rewrite the chain one call at a time.

The behaviour must not change. Title text, the null fallback for the description, the confirm button and the install callback all stay the same. getCurrentActivity can probably return null, just as b() could before. I'm not adding a guard here, because that would be a change in behaviour, not a rename.

AppActionModule makes the same dialog call for "当前版本" and has to switch over too. Any remaining callers of the old names still need a search.

A test should check that offer shows a dialog with the expected title and message, including the empty-string fallback, and that confirming it calls install.